The all-copying summary card still calls the trade card components with their old parameter names. Those names were just renamed for the shared card layout and its TradeCard helpers, so this card no longer compiles. It needs to build again while looking and behaving exactly as it does today.

AllCopyingCard builds its layout by passing four slots to the shared card. They are named icon, title, content and actions. The icon slot holds a padded Box, the title slot holds TradeCard.SumChanging, the content slot holds TradeCard.ProfitWithPercent, and the actions slot holds TradeCard.DestructiveAction for "stop all". The shared API now names these slots rowFirst, rowSecond, rowThird and extra. SumChanging now takes title, before and after instead of prefix, amount and change. ProfitWithPercent takes money instead of profit. CopyingTradeCard is being moved to the same names, so this card has to follow.

I am only renaming. The slot contents, the Modifier.weight(1f) on SumChanging and the DestructiveAction call stay as they are. I don't add adapter overloads with the old names, because two naming schemes for one component would invite drift. I should check that amount maps to before and change maps to after, so the values don't end up swapped. A preview or screenshot test of this card should confirm that both values and the profit text render in the same places as before.